When the app is offline, a tapped page shows the error screen, but coming back online does not bring that page back. On the cover screen, one tap after registration opens the tab bar several times. Mail text built from downloaded content shows "+" where spaces should be. Each of these should behave as a user expects.

Today the branch that runs when the connection is back, probably the reconnect link on the error page, only resets the cover background and clears errorInConnection. It never reloads the page the user was trying to open, even though that URL is kept in errorURL. I will have it load errorURL into coverView when errorInConnection is set, before clearing the flag. That way a normal navigation with no earlier error is unaffected. In the touch listener, the regdone check fires on every MotionEvent, so DOWN, MOVE and UP each start TabBarActivity. Checking for a particular action fixes this, and ACTION_UP is better than ACTION_DOWN because it fires once per gesture, when the last finger lifts, whatever moves came before.

The encoding helper turns %3F, %26 and %3D back into symbols, but a space that URLEncoder wrote as "+" stays a plus sign, and MailTo keeps it that way. Mapping "+" to %20 matches the other escapes. The same helper in ContactActivity needs the same line. It still needs a look whether a real plus sign could reach this point unescaped. The tests should send DOWN, MOVE and UP and expect exactly one started activity. They should also go offline, then back online, follow the reconnect URL, and expect the failed account page to load again.